This adapter class is hard to read. Its methods are full of leftovers that add nothing: extra parentheses around return values, casts to CharSequence on values that are already strings, one-use locals for settings flags, byte buffers and log messages, and a declared-but-scattered data source variable. The same kind of tidying is going on in related classes such as ModuleVersion. I want this class to read as plainly as ordinary hand-written Java, with no change at all in behaviour, so that later reviews of the intent-building and media setup paths are easier to follow.

The class does several small jobs. It forwards local and remote version lookups to modules.ModuleLoader, builds bitmaps with Bitmap.createBitmap, builds a VIEW intent from intentData, checks signatures on Store and Play services packages, and feeds either a ByteBuffer or a ParcelFileDescriptor to a MediaMetadataRetriever or MediaExtractor depending on variant. None of this is broken. The trouble is noise. The returns are wrapped in parentheses. Every TextUtils.isEmpty call casts a String field to CharSequence. The component-name warning is built through two temporaries. The settings lookup keeps lj.W4 and lj.V4 in locals typed ij, unboxes into bl and bl3, and holds AdsSettings.instance in a local.

The plan is mechanical simplification that keeps the meaning. I drop the redundant parentheses and casts, inline the warning string as "Could not parse component name from open GMSG: ".concat(intentData.componentName), and test the two flags directly in the if conditions. In the two media methods, I pass new ByteBufferDataSource((ByteBuffer) object) straight into setDataSource and remove the shared ByteBufferDataSource declaration above the switch. Once the ij-typed locals are gone, the import of ij looks unused. I still need to check that nothing else in the file refers to ij before I delete the import. The lj and sc0 imports stay.

Some spots need care. The flag checks still cast to Boolean and auto-unbox, just as the old boolean locals did, so a missing setting still throws exactly where it did. Reading AdsSettings.instance twice, once per branch, instead of caching it, only matters if that field can be swapped between the two reads. It is probably a plain static, but I want to confirm that. In initializeRetriever, case 21 is the last label and has no break, so removing the locals does not affect fall-through. In initializeExtractor, the early return stays. The cast to ByteBuffer still happens before the data source is built, so a wrong object type fails the same way.

The signature check's mask needs exact handling. The old expression ORs ApplicationInfo.FLAG_SYSTEM with FLAG_UPDATED_SYSTEM_APP. Those are 0x1 and 0x80, so the literal 0x81 gives the same mask and the same test against zero. The comment above it still explains the intent of the condition. I am keeping the condition's structure exactly as it is: the null check on applicationInfo and the two package-name comparisons.

I am not restructuring any logic. For example, I am not merging the nested else/if around lj.V4 into an else-if, and I am not reordering the switch cases. Those changes would be easy, but they make the before-and-after harder to check as equivalent, and the goal is a review that is clearly behaviour-neutral. The ModuleVersion cleanup follows the same rule: parameter renames, inlined temporaries, and a restated equals with the same null handling. Other tidied files should probably get the same scrutiny.

Tests should confirm that nothing observable moved. An empty URL should return false. A mime type should lead to setDataAndType, and without one the intent should use setData. Package and class names should be applied. A component name without a slash should return false. W4 being true should add FLAG_ACTIVITY_NEW_TASK and the custom-tabs opt-out extra. With W4 false and V4 true, IntentLauncher.configureIntent should run. On the media side, variant 21 should route through ByteBufferDataSource and other variants through the file descriptor. For signatures, a non-system Play Store or Play services package should be checked against its first certificate only, and a system or updated-system one should not.